In the book reader, the page counter label shows a wrong total, and the recommend button's visibility is tied to whether a buy button label exists, not to whether the book has a recommendation. The counter should show the book's real page count, and the recommend button should appear only when a recommended book exists.

The pagePositionLabel mapping builds its text from the current position plus one and pagerPageCount. The pager count is probably not the same as the number of book pages a reader cares about, so the total in the label comes out wrong. pageCount is the value the label should use. I'll keep the position + 1 numerator as it is and change only the denominator. I still need to check that pageCount is set before pagePositionState first emits, so the label never shows a stale total.

In the loading block, showRecommendButtonState is posted from bookPages.buyButtonLabel.isNotEmpty(), which looks like a copy of the buy-button line just below it. As a result, the recommend button follows the buy label. The condition should be bookPages.recommendBook != null. The buy button state and its label stay as they are. A test should load one book that has a buy label but no recommendBook and another that has the reverse, then check that both buttons are toggled separately. It should also check that the label reads "1/N", where N is pageCount.